The mention suggestions test no longer matches how the popup behaves. Suggestions now appear only after typing pauses briefly. Each row shows the first name, last name and job title on separate lines. Picking a suggestion inserts a shorter handle. The test should wait for the delayed search, check the full row contents, and expect the new inserted text. That way it keeps guarding the feature and does not fail or time out.

Today the test types "Thanks @ann" and waits until the popup's RecyclerView shows "Anna Berg". It asserts that the adapter holds exactly one item, clicks the first child, and expects "Thanks @anna-berg " in the field. The popup has changed in three ways. It searches only once typing pauses for 150 ms. Its rows split the name across separate text views, so a single "Anna Berg" string is probably no longer matched. Selecting inserts "@anna ". SignedInApp.await on its own likely never advances the paused main looper far enough for the debounce to fire, so inside the await condition I idle the main looper for 200 ms before looking up the popup. That clears the 150 ms delay with some margin and does not depend on real time.

I poll for "Berg" because it is a separate field in the row. Then I assert the whole text list from Screens.texts: "Anna", "Berg", "Software Engineer". This pins down both the row layout and the fact that only Anna matches, which replaces the old item-count check. I keep the clicked row as the first child and update the expected field text to the short handle with its trailing space. Screens.texts must exist and return the texts in order; I still need to check that. I also need java.time.Duration, java.util.List and android.os.Looper.